Tracks whose file lives on a web server instead of inside the app's bundled assets cannot be made a ringtone, notification or alarm sound today. The service that sets the sound only reads from assets, so a remote track fails. Users should be able to choose a remote track and have it downloaded into the right shared sound folder, registered with the media store and made the default for that sound type, just as a bundled track is. The download must not block the main thread.

Right now SetRingtoneService does everything inside onStartCommand on the main thread. It pulls the AudioItem, the asset folder and the ringtone type from the intent. Then setSound opens the source through getAssets().open, prefixing the folder when one is given. It copies that stream into the public directory for the type, inserts a MediaStore row and calls setActualDefaultRingtoneUri. After that it broadcasts RINGTONE_SET and calls stopSelf. A remote item's uri is a URL, not an asset path, so the assets call can't open it.

I'll branch on item.isRemote(). For remote items I open an HttpURLConnection and treat any response other than HTTP_OK as an IOException. That way a 404 takes the same failure path instead of writing an error page into the ringtones folder. Network I/O can't run on the main thread, so I'm moving the body into a private set method. onStartCommand runs it on a plain worker thread for remote items and inline for asset items, which keeps the local path's timing unchanged. Broadcasting and stopSelf(startId) now happen inside set. onStartCommand just returns START_NOT_STICKY, and the captured values become final. The file name still comes from AudioItem.fileName(item.uri); that probably already copes with a URL path, but I'll check it.

The test should start a local server that serves fixed bytes at /tracks/remote.wav, grant WRITE_EXTERNAL_STORAGE, launch with that URL and pick the item. Because the work is asynchronous, it should wait until the RINGTONE_SET broadcast arrives. It then checks that remote.wav in the ringtones directory holds exactly the served bytes, and that the default ringtone URI resolves to a MediaStore row whose DATA is that file's path.